The Lunch & Dinner recipe screen does not work against the Android support library. Its fragment class declares a superclass and lifecycle overrides by short, unclear names that are not part of the support `Fragment` API, so the screen cannot be built or hosted alongside the other categories. The breakfast screen has the same problem. When a user picks Lunch & Dinner from the app's menu, they should see the grid of lunch recipes with the right names and subtitles, the banner ad below it, and the title "Lunch & Dinner Recipes". Until this works, a whole recipe category is unusable.

Today `LunchFragment` extends `android.support.v4.app.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and reaches the host through `b()` and its resources through `r()`. None of these names belong to the support library's `Fragment`. The `@Override` annotations therefore cannot resolve, and even if they did, the framework would never call `a(...)` to inflate the grid or set the title. The body itself is sound. It inflates the gridview layout and fills `recipes` from three parallel arrays: `menu_li` for images, and `menu_l` and `menu_lb` for titles and subtitles. It then sets up `RecipeAdapter` and the click listener and attaches an `AdView` to `banner_container`. Only the points where it touches the framework are wrong.

So I keep the logic as it is and point it at the real API. The class extends `Fragment`. The view-building override becomes `onCreateView`, the title override becomes `onViewCreated` calling `super.onViewCreated`, `b()` becomes `getActivity()`, and `r()` becomes `getResources()`. I could also rework the image lookup to go through `getResources()` instead of `getActivity().getResources()`. That would change nothing useful, so I leave the shape alone. The loop is still bounded by the image array's length, so `menu_l` and `menu_lb` must stay at least as long as `menu_li`, or indexing throws. The comment there already says this. `getActivity()` is non-null in both callbacks because the fragment is attached by then.

`BreakfastFragment` gets the same treatment. Its teardown method `G()` also becomes `onDestroy()`, which still destroys `bannerAd` when it is non-null. Whatever follows `onViewCreated` in `LunchFragment` probably has the same kind of unclear override and still needs a look. The sweets and dal fragments, and the item click listeners that call back into these fragments, probably need the same renaming. Lunch clicks index `recipes` and send "sec" as "2", so that listener must keep matching `menu_ls` order. The categories also need an activity that hosts one fragment in a container and swaps fragments from the options menu.

A Robolectric test should launch that activity and click the lunch menu item. After idling the main looper, it should check that the container holds a `LunchFragment` and that the activity title is "Lunch & Dinner Recipes". It should also check that the grid's adapter count equals the length of `menu_l`, and that each row's title and subtitle match `menu_l[i]` and `menu_lb[i]`. Finally, `banner_container`'s first child should be an `AdView`. Cycling through all four categories, then back to breakfast, covers the other fragments too.